On the local theme details screen, tapping the "make" button on a DIY template theme opens a generic DIY module screen. That screen does not know which template the user picked, so they have to find it again before they can start. Tapping "make" should go straight to the editor for that exact template, with the name of the finished work already set.

In the click handler, when a network is available, the code checks that the button text equals the to_make string and that CurrViewShow is "isDiyTemp". If both hold, it starts DiyMoudleActivity with a bare Intent, plays the slide transition, and finishes. No template information goes with it, which is why the user lands on a chooser instead of the editor. I want to launch DiyMadingActivity and give it two extras. The first is "diy_template_name", the part of currNameForZh up to and including "DIY". The second is "after_production_name", which DiyUtils.getInstance(...).getDiyResAfterMakeName works out from the same name. Building the output name in DiyUtils rather than inline keeps the naming rule in one place that the editor can share. Both imports need to change to match.

The edge case is the substring. If currNameForZh has no "DIY", indexOf returns -1 and the end index becomes 2. That yields the first two characters, or throws if the name is shorter. The isDiyTemp check should mean DIY templates always carry that marker, but I still need to confirm how the names are built. The editor must read those extra keys, and it probably needs a manifest entry. A test should check that a name like "FooDIY..." passes "FooDIY" and the name DiyUtils produces.